Several fragments pass their view model to data binding with `setVariable` and a hard-coded integer ID such as 29. These IDs are generated and shift whenever a binding variable is added or renamed, so the wrong variable can be set silently. They should refer to the binding variables by name.

In the discussion add-comment bottom sheet, I assign `binding!!.filterdiscussionviemodel = viewmodel` and then call `setVariable(29, viewmodel)`. The 29 only matches today's generated variable ordering. Any new or renamed `<variable>` in any layout can renumber the IDs. When that happens, the call either binds a different variable or is quietly ignored. Nothing fails at compile time. The same pattern, with other numbers, appears in the dashboard, grade, circular, ebook, homework-pager and filter fragments, so I am fixing all of them together.

I could just delete the redundant `setVariable` calls, since the typed setter already sets the variable. I prefer a smaller step, though: I import the generated `com.galrovio.teacher.BR` and pass the matching field, such as `BR.filterdiscussionviemodel`. That keeps behaviour the same while removing the fragile constants. Each `BR` name has to match the layout variable exactly, misspellings like "viemodel" included. If it doesn't, the build fails, which I want. A check that each binding receives its view model would pin this down.